The shared event class in the module's event package now goes by MessageEvent instead of EventMessage. The app's screens that post EventBus notifications still use the old name and no longer compile. They need to post the same notifications under the new name so the build works again.

In ConnectDialogFragment, the click handler posts an EventMessage with code 276 when the user taps ll_success. This notifies listeners that network setup succeeded. The case has no break, so it falls through into ll_failed and both paths then dismiss the dialog. The import still points at android.dreame.module.event.EventMessage. The module class now goes by MessageEvent, so this file has to follow. The fix is to change the import and the constructor call while keeping the code 276 and the generic diamond as they are. The fall-through stays untouched, since it appears intentional and is not part of this rename.

The same rename runs through the other screens. SelectLanguageActivity posts 273 and SelectLocationActivity posts 272, and the latter also moves from ClickUtils to ViewClickUtils. Subscribers that check for these codes probably need their types updated as well, and I still need to look at them. The build itself is the main check. A test could confirm that the success tap still posts a MessageEvent carrying 276 and then dismisses the dialog.